The permission list screen is now hosted by two different guide activities: the new permission guide and the older guard guide. Today, pressing back or tapping "设置好了" once every permission is granted only closes PermissionGuideActivity instances. When the list is shown inside the guard guide, those actions leave the guide screens open. Both actions should close every screen of whichever guide is hosting the list, so the flow ends properly in either case.

Right now `onBackClick` is a static method that calls `ActivityStackManager.getInstance().finishActivitiesOf(PermissionGuideActivity.class)`. The all-granted branch of `onFinishClick` makes the same call. So the fragment is tied to one host class. Once the guard guide also embeds this fragment, back and finish would close the wrong activity set, or nothing at all. The simplest fix that keeps the "finish the whole stack of this guide kind" behaviour is to ask the fragment for its host with `requireActivity().getClass()` and pass that class instead. That means `onBackClick` can no longer be static, so the listener reference becomes `this::onBackClick`. The `PermissionGuideActivity` import is then unused and goes away.

I considered having each host pass its class in through arguments, but the host class is already known from the fragment's attachment, so that would be redundant. One thing to keep in mind: `requireActivity()` throws if the fragment is detached. Clicks only arrive while the view is attached, so that should be fine. The guard guide activity probably needs to register with `ActivityStackManager` the same way the new guide does; that still needs a look. A test should host the fragment in each activity type and check that back, and finish with everything granted, close exactly the instances of that host class and leave other activities alone.